When the same SQuery instance starts a second ajax() call before the first one has finished, the first call's result can reach the callback set for the second call, and its response text may be overwritten by the later request. Each request should always report its own result, to the callback that was set when it was started, even when calls overlap.

Right now ajax() starts a background thread that reads the CallBack field and the SoapResult field only inside the Runnables posted to the UI thread. Both are instance fields. If the caller sets a new CallBack and calls ajax() again before the first thread finishes, the first response goes to the newer callback. The same applies to the IOException and XmlPullParserException paths. SoapResult can also be overwritten by the second thread between the moment the first thread assigns it and the moment its posted Runnable runs, so the wrong text could be delivered.

I'll capture CallBack in a final local at the top of ajax(), before the thread starts, and use it in all three UI Runnables. I'll also turn SoapResult into a final String right after getResponse(), including the null check. I keep assigning the SoapResult field because other code may read it. SoapAction is still an instance field recomputed per call, so overlapping calls could still interfere there; that is outside this fix. A test should start two overlapping calls with different callbacks and check that each callback receives only its own result, for both success and failure.